The helper in DcloudApi that returns a snackbar's root window insets takes its argument as BaseTransientBottomBar.SnackbarBaseLayout. Callers outside the Material library probably cannot reference that type, so the helper is awkward or impossible to use. It should accept a snackbar layout type callers can actually name.

Right now getRootInsets takes a BaseTransientBottomBar.SnackbarBaseLayout and returns its getRootWindowInsets(). That nested class is most likely not publicly visible outside the Material snackbar package. If so, declaring it in a public static method of our class either fails to compile or leaves a signature no caller can satisfy without reflection. Snackbar.SnackbarLayout is the public subclass the library exposes for this. Switching the parameter to it keeps the helper snackbar-specific, and getRootWindowInsets still resolves because it comes from View. Only the import changes alongside it. I could widen the parameter to plain View, but that would drop the intent the javadoc describes.

The documented behaviour stays the same: a detached bar can return null. I still need to check callers, since anything passing a base layout now needs the concrete SnackbarLayout. A test should confirm the method compiles against the public type and returns null for an unattached layout.